Font search sometimes shows "no results" even though the store returned fonts. This happens when the response has a group without any items, such as a banner, next to a group that does list fonts. Searches should show every font the store returns and treat only a real empty-result card as "nothing found". Separately, a cancelled search should stop, not be logged as a failure and reported as an empty list.

In the domestic mapper, `mapDomesticProducts` returns an empty list as soon as any entry in `response.data.result` is a `SEARCH_EMPTY_CARD` or has a null or empty `offset`. That second condition is too broad. A response that mixes a non-item card with a real item list loses all its fonts because of the card that never held any. The `flatMap` below it already uses `offset?.map`, and its comment says a null item list adds nothing. So I can drop the `isNullOrEmpty` check and keep only the `SEARCH_EMPTY_CARD` test as the signal for "nothing found". An entry with an empty `offset` should then contribute nothing rather than blank the result. The test I'm adding checks the global path: a `BANNER` card without `products` sits beside a `FONT_LIST` card, and the search must still return "Comet Sans". The global mapper probably has a similar guard and still needs a look.

The search wrapper also has a problem. It catches `Exception`, and coroutine cancellation is a subclass of it. Today a cancelled search is logged as "搜索字体失败" and returns `emptyList()`, so the caller carries on as if the query found nothing. I'll rethrow `CancellationException` at the top of that catch, so real failures still become an empty list but cancellation propagates. A separate catch clause would work equally well, but a one-line check keeps the existing handler intact. The comment needs updating to match.